The web fragments name their WebView fields with unclear numeric suffixes: webView5 through webView8 in different classes. In this fragment, the timeout dialog helper is called showErrorDialog6. Another fragment even has a ProgressBar field named ProgressBar, which hides the type. These names say nothing about what the members are for, and readers keep checking which number belongs where. I want these members to have plain descriptive names, consistent across the fragments, with no change in behaviour. Callers that reach the web view through the static getWebView accessor must keep working unchanged.

This fragment keeps its WebView in a private field named webView6. Several places use it. The static getWebView accessor returns it for ReloadDialogListener. allowsBackNavigation and the back-button click listener check canGoBack and call goBack. openUrl passes it to handleWebMessage. onDestroy hands it to destroyWebView before super.onDestroy. onViewCreated looks it up from R.id.web_view2, runs setupWebView2, and loads the URL from the arguments when that URL is not null. The timeout path builds the message text and posts showErrorDialog6 through requireActivity().runOnUiThread. That helper opens a two-button dialog with a ReloadDialogListener.

The problem is only the naming. The "6" carries no meaning. Sibling fragments use webView5, webView7 and webView8 for the same role, and their loader callbacks are suffixed 2 and 3. Anyone moving between these classes has to remember which number is which. The dialog helper's name also says "error" while it is reached only from the timeout handler. I am renaming the field to webView and the helper to showTimeoutDialog, which matches the caller and the msg_timeout text it shows.

I considered pulling the field up into WebViewFragment, because every subclass holds one WebView and passes it to setupWebView2 and destroyWebView. That would change each subclass's lifecycle handling, and possibly the teardown order. The subclasses differ here: this one destroys in onDestroy, while TokenLoginFragment does it in onDestroyView. A plain per-class rename keeps behaviour identical and keeps the change easy to review. The static getWebView accessor keeps its name and signature, so ReloadDialogListener and other callers need no change. Only the field it returns is renamed.

Every reference in the class needs the new name. That covers the accessor, both back-navigation paths, openUrl, onDestroy, and the loadUrl at the end of onViewCreated. onViewCreated looks up R.id.web_view2 and calls setupWebView2 in two places, so both places must use the new name. Otherwise one assignment would fail to compile against a field that no longer exists. The same kind of rename applies in the sibling fragments: webView5, webView7 and webView8 become webView, and the loader callbacks become loaderCallbacks. In UrlLoaderFragment, the field named ProgressBar becomes progressBar. Its comment about Java resolving the ambiguous name to the variable then becomes obsolete and should go. I still need to search the rest of the project for any remaining numbered names or reflective references to the old field names.

Since this is a rename, the main check is that the project compiles and behaviour stays the same. A test should confirm several things. getWebView returns the view found at R.id.web_view2 after onViewCreated. allowsBackNavigation calls goBack when history exists. openUrl still routes through handleWebMessage with that same view. A timeout shows the two-button dialog with the msg_timeout text, and its reload action acts on the same WebView instance.